The setup code for the floating event window in EventFloatWindow is hard to read. It creates the container and its two text views through short-lived locals named lLayout, tv1 and tv2 and then copies them into fields. It sets the window format and sizes with bare numbers such as 1 and -2. In moveWindow, variables named offsetX and offsetY actually hold raw screen positions. I want this code made readable with no change in behaviour, so that future changes to the window, like size, gravity or drag handling, are easier to get right.

Today the window setup builds a LinearLayout in a local called lLayout and assigns it to the container field. It then does all further work through the local: setting gravity and orientation, adding it to the WindowManager, adding children and attaching the touch listener. The two TextViews follow the same pattern through tv1 and tv2, which are assigned to iconView and textView. So each object has two names in the same method, and a reader has to keep checking that they refer to the same thing. The window LayoutParams use format = 1 and width and height of -2. The text view's LinearLayout.LayoutParams is also built with (-2, -2). Nothing in the code says what those numbers mean.

The cause is only naming and literals, not logic. The fix is to assign each new view straight to its field and use the field from then on. The integers become framework constants. -2 is the value of WRAP_CONTENT for both WindowManager.LayoutParams and LinearLayout.LayoutParams, so I use the constant from the matching class in each place. For the format, 1 is PixelFormat.RGBA_8888, so I import android.graphics.PixelFormat and use that constant. The values stay identical, and the window should look and behave exactly as before.

One alternative the code suggests is keeping the locals and dropping the fields, but the fields are used elsewhere in the class: the touch listener, moveWindow and whatever updates the text. So the fields have to stay, and the locals are the part to remove. Another option is to change the format to TRANSLUCENT or something else that might seem more suitable. That would change rendering, so I hold back and only name the existing value.

In moveWindow, offsetX and offsetY hold event.getRawX() and getRawY() cast to int. These are absolute screen positions, not offsets, and the real offsets are changeX and changeY. Renaming them to rawX and rawY matches lastRawX and lastRawY and makes the delta calculation obvious. The arithmetic stays the same: the delta from the previous raw position is added to layoutParams.x and y, and the last raw values are updated.

Edge cases are few because behaviour must not change. The order of calls matters and I keep it. The container's gravity and orientation are set before addView on the WindowManager, children are added after, and the touch listener is set last. Writing to fields rather than locals does not change when the window manager sees the view. The icon's 70dp size, the text's 60% max width, the y offset of 0.4 times the screen height and the CENTER gravity all stay as they are. The existing comments still apply and stay in place. I should still check that nothing else in the class refers to the old local names. They were method-scoped, so that should be fine.

There is little for a test to check here beyond "nothing changed". If the existing tests can inspect the window, they should confirm that the LayoutParams still have format RGBA_8888, WRAP_CONTENT width and height, CENTER gravity and the same initial y. They should also confirm that the container holds iconView and then textView, and that a drag moves layoutParams.x and y by the raw pointer delta. Otherwise a manual check is enough: show the ball, drag it, and confirm the event text still wraps.